The Replies area doesn't lead users where they need to go. From the call and SMS auto-replies, there is no visible way to move to the chat-app replies or back. On the chat-apps page, replies in WhatsApp, Instagram and similar apps only work when the app can read notifications. If that access is off, nothing tells the user, so their auto-replies silently never go out.

Wanted: a clear switch between "Calls & SMS" and "Chat apps" at the top of both pages. When notification access is missing, the chat-apps page should show an "Allow notification access" prompt that opens the system page for it. That page should also offer a shortcut to the business profile.

RepliesScreen renders both routes. When `social` is false it is "Auto-replies" and when true it is "Chat apps". Both start with a BackHeader and the master Auto-reply card. On the replies route, each trigger's row has a GalderelSwitch whose callback builds an inline update through the file-level setRule. setRule itself swaps or appends the ReplyRule for the trigger. On the social route the screen goes straight to the "Apps" section label and the per-app list. Nothing on either page points to the other, and nothing checks whether the app is an enabled notification listener. Chat-app replies depend on that listener.

This is the real gap. A user can switch WhatsApp on here, get no reply behaviour, and never learn why. I want the check where the user configures chat apps. I'll compare `context.packageName` against `NotificationManagerCompat.getEnabledListenerPackages(context)`, read from LocalContext. When access is missing, a clickable card opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with FLAG_ACTIVITY_NEW_TASK. I'll wrap that call in runCatching, because a device without that settings activity shouldn't crash the screen. The card body comes from ChannelsComposables.lambda_1, so the wording stays shared with the channel screens rather than duplicated here. Below it, a second card whose content is ChannelsComposables.lambda_3 calls `ctx.openProfile()`, so the business details that replies draw on are one tap away.

For the switcher I'll reuse the ChannelsLambda23 tile rather than build a new segmented control. I'll place two tiles in a Row, each with `Modifier.weight(1f)`. "Calls & SMS" is selected when not `social` and "Chat apps" when `social`. Tapping the tile that is already current does nothing. Otherwise "Calls & SMS" calls `ctx.tab("replies")` and "Chat apps" calls `ctx.go("social")`. That matches how the two routes differ: replies is a tab, while social is a pushed route.

The rule toggle moves to a state-change object in the data package, AccountSyncLambda3 with kind 3, which switches one trigger's rule on or off. For that to work, the swap-or-append logic has to live on AppState as `setRule`, where the data layer can reach it. The top-level setRule here becomes a one-line delegate, so existing callers keep working, and I still need to check the AppState side is in place. The ReplyRule cast that used to sit in this file now belongs to that shared method. I'm also renaming Initials to MailInitials. A bare `Initials` probably collides with another declaration in the package, and every caller needs updating.

One edge case: the listener check only runs during composition. After the user grants access in system settings and comes back, the prompt only disappears if the screen recomposes. I need to check whether returning to the app triggers that, or whether a resume-driven refresh is needed. The test environment likely reports no enabled listeners, so the prompt should show there.

Tests should pin down several things. Opening the Replies tab and tapping "Chat apps" lands on a page showing "Allow notification access". Tapping an app from that list still reaches its "Message for …" screen. After saving a channel and coming back, the prompt is still shown while access is off. For the state change, flipping a trigger's switch should change only that trigger's `enabled`, and flipping a trigger that has no rule yet should append one rather than drop the change.